The audio-extraction screen talks to the FFmpeg wrapper through short, unclear names: the type e_2, its methods a(...), and a load callback k_2 whose failure hook is c(). It also takes its exception types from the errors package. Across the app the FFmpeg wrapper and its load handler now go by descriptive names, and the exceptions live in an exceptions package. This screen should match, so it compiles and reads like the others.

Right now this activity keeps an e_2 field, gets it with e_2.a(this), and loads the binary through a(new k_2(){...}). When the device is unsupported, the k_2 override c() calls showUnsupportedDialog(). Commands go through ffmpeg.a(command, new d_2(){...}). FfmpegCommandException and FfmpegLoadException come from the errors package. The sibling activities are moving to FFmpeg.getInstance, loadBinary with a LoadBinaryResponseHandler that overrides onFailure(), execute for commands, and the same two exceptions imported from exceptions. So this file has to move with them. Otherwise it either fails to compile against the renamed classes or keeps an API that reads differently from every other screen.

The change is a rename, so behaviour stays the same. The unsupported-device path still ends in showUnsupportedDialog() from the failure override. The command callback stays a d_2 with its a() start hook and the same "Started command" log. I am leaving d_2 and its callback names alone here because the other screens keep them for now too. Renaming them only in this file would break the pattern. The overridden method has to be named exactly onFailure(). If the handler has a default no-op under that name and I get it wrong, the @Override keeps a mismatch from quietly dropping the dialog.

Other files that still import errors.* or use e_2, k_2 or a(...) on the wrapper probably need the same treatment, and I should search for them. A build is the main check. A useful test feeds a load failure and asserts the unsupported dialog appears, and another runs a command to confirm execute still reaches the callbacks.